Across the update package, the helper classes that hold a reference to UpdateChecker name it "downloader". That is misleading, because the object is the update checker, and the actual download is done by a separate download thread. ProgressUpdater also calls its value totalBytes when it is really the count of bytes downloaded so far. Anyone reading the code can mix up the checker, the download thread and the two byte counts. The names should say what each thing is, and behaviour should stay exactly the same.

ProgressDialogTask keeps a reference to UpdateChecker in a field called downloader. Through it, it lazily builds the checker's downloadDialog. The dialog is non-cancelable, gets the downloading title and message and a horizontal style, and has a negative button wired to a CancelClickListener. The task then sets the maximum to totalBytes divided by 1024 and shows the dialog. DialogDismisser, ConfirmClickListener and DismissClickListener hold the same reference under the same misleading name. CancelClickListener reaches the cancel target through progressTask.downloader.downloadThread, which reads as if the checker were the thing downloading. In ProgressUpdater the parameter is called totalBytes, but it is passed to setProgress, so it is really the downloaded count. Sharing one name for the total and the progress is the worst part of this.

I'll rename the field and constructor parameter to checker in all these classes. In ProgressUpdater, totalBytes becomes downloadedBytes. I'll reword the CancelClickListener comment so it refers to the download thread. A thin accessor or wrapper would also work, but it only adds indirection for what is a naming problem, so a plain rename is enough. The field stays package-private and final, so any other code in the package that reads it by name must follow. The places in UpdateChecker that construct these helpers probably only pass positional arguments, but they still need a look.

The logic must not move. That includes the (int) totalBytes / 1024 expressions: the cast applies before the division, and I'm leaving that as it is. Nothing new needs testing. The existing build and any dialog tests should pass unchanged, and the dialog's maximum and progress should still come out in KiB.